In DirectiveHandler's validation of the "commands" array, the loop iterates with a raw Iterator, casts each element, and names the element variable as if it were a namespace. This makes the code misleading to read and triggers unchecked warnings. Clean it up so the validation reads clearly. Behaviour must stay exactly the same.

The commands branch takes commandsJsonElement as a JsonArray and walks it with a raw Iterator. Each element is cast to JsonElement and stored in a variable called namespaceJsonElement. The rest of the loop treats that value as a command. It checks that it is a JsonObject with a "type" key, or else appends "commands" to faultyKey and fails. It then reads command.get("type") and guards against JsonNull. The namespace name probably survives from similar code elsewhere in the class, and it makes the check look like it validates something it doesn't. The raw type forces the cast.

JsonArray.iterator() already returns Iterator<JsonElement>, so giving the iterator that type removes the cast without an unchecked conversion. Renaming the variable to commandJsonElement fixes the readability. I'm keeping the while(true) loop with the null sentinel, and its comment about an empty array passing, because changing it to a for-each would be a control-flow change in a refactor. The logic stays identical. Existing tests should still pass for four cases: an empty array, a non-object element, an element missing "type", and a null "type".